A whole SqlGen answer, meaning the Response and SvcCont wrapped in the SqlGen element, cannot be read back and written out again the way the other generated elements can. Unmarshalling a full GetRecord answer should give a SqlGen object whose response code and service content match the input, and marshalling that object should give back the same XML.

In state 1 of SqlGenImpl.Unmarshaller, when the Response child starts, the handler spawns another SqlGenImpl.Unmarshaller and moves to state 2. The element handler is then handing the content to itself again, not to the handler that knows the content model of Response and SvcCont. That content model probably belongs to SqlGenTypeImpl, which the owner extends. So the child handler should be SqlGenTypeImpl's Unmarshaller, and state 2 should mean that the type's handler has already consumed Response and SvcCont. I'll make the cast go to SqlGenTypeImpl and update the state comment to match. The duplicate Response branch is redundant, but I'll leave it alone and change both branches the same way.

Reading also depends on the factory knowing the SqlGen interface. ObjectFactory needs a defaultImplementations entry mapping SqlGen to SqlGenImpl, and its counts and sizing comments need updating to match. A root-tag entry for SqlGen probably belongs there too, but I still need to check that. The test should pin down both a successful answer ("0000" with its SvcCont) and a failed one ("0101" with empty SvcCont). For each it should check the type, the RspCode, the SvcCont, and an exact round trip back to the same XML.